In the child song list screen, the method that highlights the selected age tab keeps its five per-tab text colours in a local array called textColorId. The name suggests it holds resource IDs, but it holds actual colour values: Color.WHITE and a parsed hex colour. That is confusing, and someone could wrongly pass these values through a resource lookup. The local should have a name that says it holds resolved colours. The naming should match the child video list screen, which has the same kind of badly named array. Behaviour must stay exactly the same.

When an age tab is picked, the song list fragment stores it in mSelectedAge and builds two parallel five-element arrays. resId holds mipmap resource IDs for the tab backgrounds. textColorId holds text colours: Color.WHITE for the selected tab and the colour parsed from "#FFC400", kept in uncolor, for the rest. Ages of 1 or less pick the first tab, ages 2, 3 and 4 pick the next three, and anything else picks the fifth. Each array entry then goes to mCslfTvTopMenu1 through mCslfTvTopMenu5, through setBackgroundResource and setTextColor.

The trouble is only the name. setTextColor(int) takes a colour value, not a resource ID, and the array does hold colour values, so the code runs correctly. But "Id" next to a real resId array reads as if both hold resource references. A later maintainer might "fix" it with a ContextCompat.getColor call, or add a real R.color entry without resolving it first. Either way the tabs would show the wrong colour, with no compile error to warn anyone.

I will rename the local to textColors and leave everything else as it is. I am not converting the colours to R.color resources, and I am not folding the five branches into a loop over the selected index. Both might be worth doing, but they would change how colours are looked up or how the branches are structured. This task is about making the existing intent readable. The video list fragment has the same method with a local named covVid, whose meaning is unclear. I am renaming that one to textColors too, so both screens use one name for the same idea. Its default colour, "#769CFF", and its imgId array stay as they are.

The rename is purely local. The array never leaves the method, so nothing else in the project refers to it. The branch conditions, array contents, order of calls, and the comment about empty caches being refetched all stay untouched. The only edge case is the fall-through: ages above 4, including values above 5, still select the fifth tab. I am keeping that because it is existing behaviour, not something this rename should change.

There is no behaviour to test beyond what a test should already hold steady. For each age value (0, 1, 2, 3, 4, 5 and something larger), a test should check that exactly one top menu TextView has white text and the matching select background, and that the others use the un-selected mipmap and the fragment's default colour. Running the same check before and after the rename on both fragments confirms nothing moved.